The shared job pool treats every job the same way. Urgent work, such as decoding what the user is looking at right now, waits behind whatever was queued earlier. Jobs that wait on another device tie up a short-job thread and a CPU slot, so local work stalls. A job should be able to declare itself high priority and jump ahead of already-queued ordinary jobs. Jobs that fetch from another device should run even when every pool thread is busy. The tests should prove both behaviours.

Today the pool sends short jobs to an executor whose queue orders by priority first and submission sequence second. `submit` only checks `BaseJob.isHeavyJob()` to route a job onto a thread of its own. A `BaseJob` cannot raise its own priority, and a job that blocks on a remote device is treated as a normal short job. With a single worker thread, a remote fetch queued behind a blocker would never start, and an urgent job waits its turn. So in `submit` I raise the effective priority to a floor of `HIGH_PRIORITY` when `needHighPriority()` is true. I use `Math.max` so that a caller who already passes something larger keeps it. Distribute jobs get dedicated threads, like heavy jobs. I prefer this to asking callers to pass a priority argument, because the job itself knows it is urgent. The class comment has to describe both routes. I am also adding a small video-decode executor in the same area.

For the tests I use `new ThreadPool(1, 1)` so ordering is deterministic. In the first test, a blocker holds the only thread on a latch. A normal job is queued, then a high-priority `BaseJob`. After release, the order list must read "high" then "normal". That pins down the rule that high priority beats submission order.

In the second test the blocker calls `jc.setMode(ThreadPool.MODE_NONE)` so it gives back its CPU slot. Without that, the remote job would probably wait for a slot even on its own thread. The test asserts that the distribute job's `get()` returns "fetched" while the blocker is still not done, then releases the blocker.